The products grid adapter in the favorites-and-products grid is created with a plain constructor call, so its Guice-injected members are never populated. Paging or filtering products therefore fails at run time. The adapter needs its injected dependencies ready as soon as it is constructed.

ProductsAdapter imports com.google.inject.Inject, so it probably carries @Inject fields, such as a product source or data service, that getPage relies on. Its constructor takes the FavoritesAndProductsGridController and only stores it. Because the controller builds the adapter with new rather than asking Guice for it, none of those members are injected. The first getPage call then probably hits a null dependency.

Making the adapter itself Guice-managed would mean changing how the controller hands itself in, which would probably need an assisted factory. I'd rather keep the constructor signature and call InjectorAccess.inject(this) right after assigning the controller, assuming that helper performs member injection on an existing instance. Callers stay as they are, so nothing else should need to change. A test should build the adapter with a controller and check that its injected members are non-null, and that getPage returns products without a null failure.